On the assignments list, pulling down to refresh misbehaves. With no network, the spinner should stop straight away and the user should see "No internet connection." When the server returns no assignments at all, the spinner should stop, the old rows should clear, and the "no records" view should appear. Neither case should leave stale rows or a spinner that never ends. The DTR maintenance form also needs checking: the answer to whether the LT cable was replaced must reach the server under lt_cable. Each behaviour needs a test so it cannot quietly regress.

The assignments tests today cover listing the seeded rows and submitting forms. Nothing drives the swipe-to-refresh path. Refresh has two exits where the spinner is easy to forget: the early return when there is no connection, and a successful response with zero rows. The second case is also where the adapter probably keeps its old data and the empty-state layout stays hidden. I still need to check the refresh handler in GetAssignmentActivity to confirm where setRefreshing(false) and the empty-list update happen. The DTR maintenance form is a separate concern. Row 55 in the form carries tag 43, the LT cable question. I want to confirm its answer is posted under lt_cable rather than dropped or sent under another key.

To trigger a refresh I use the shared pullToRefresh helper. It sets the spinner on and calls the layout's registered listener, so the test runs the activity's own refresh code rather than a reimplementation of it. Going offline through offline() nulls the active network info and puts it back afterwards, so later steps run online again. The offline check is synchronous: isRefreshing must already be false when the listener returns, and the latest toast must read "No internet connection."

For the empty case, I clear the backend's "assignments" table in place, removing rows until its size is zero, so the stub then serves nothing. The reply is asynchronous, so I wait with idleUntil for the spinner to stop. Then I assert an item count of 0 and that no_records_layout is VISIBLE. The offline step has to come first, while rows still exist, so it shows the spinner stops without the list being touched.

For DTR, I open the form with btn_cancel on row 0, answer "हाँ" at index 55, and add the five photos. Then I check two things: the success message "DTR maintenance submitted successfully." and that fields.lt_cable in the sent request equals "हाँ". The feeder list gets its own refresh checks, for offline, a server error and no feeders left, and the substation maintenance test now passes explicit answers, so the helpers in TestSupport are shared across all of them.